The Robolectric job tests have piled up duplicate helpers. AppRun.pickImage only forwards to pickFromAlbum, and several tests carry their own copies of dialog confirmation and list-rendering code. We want each test to use a single shared helper per action, so the suite is easier to read and maintain.

In AppRun, pickImage does nothing but call pickFromAlbum. Its own comment says it picks a picture "in the album (pickFromAlbum)", so it adds a second name for one action. HechaJobTest uses it for the check form's photo grid, and so do the punish, jidu, leave, xieyi and report tests. I'm dropping pickImage and calling pickFromAlbum at every call site, leaving the grid ids as they are. Keeping the wrapper would be less churn, but two names for the same action is what confuses readers. Anything else that still calls pickImage will stop compiling, so a search for it is needed.

Some of the same cleanup belongs in the other tests. LeaveJobTest can use PeopleJobTest.confirmDate instead of tapping "确定" by hand, and ReviewRun.shown instead of measuring the recycler inline. XieyiJobTest can use TaskJobTest.process. TaskCategoryJobTest can call AppRun.sureDialog in place of PeopleJobTest.confirmWheel. For that, sureDialog now has to measure and lay out the dialog at 1080 wide, up to 1920 high, before it draws, because a wheel that was never laid out reports no centred entry. In HechaJobTest the picked album image must still be rejected with "请上传核查视频", and nothing should be saved.